Our view binding classes look up their views through a project-local BindingMapper helper, and some of them extend it as their base class. We want them to use the standard AndroidX data binding library instead. That way the bindings stop depending on a homegrown class and behave the same way the framework's bindings do.

Right now ContentBindingImpl's public constructor fills its bindings array by calling BindingMapper.mapBindings(root, 30, null, sViewsWithIds). The private constructor then reads the views out of that array. The same call pattern runs through the other binding classes. Several of them, such as RecyclerBinding, LayoutDetailsBinding and ActivityBrowserBinding, extend BindingMapper directly. The fix is to point each call at ViewDataBinding.mapBindings and to import androidx.databinding.ViewDataBinding. The classes that extend BindingMapper directly will extend ViewDataBinding instead.

ContentBindingImpl extends AiFormBinding, so only its call site changes here. Whether AiFormBinding and the other intermediate bases still reach BindingMapper is something I need to check separately. I keep the slot count of 30 and the id map exactly as they are, because the existing comment says the count must stay one above the highest slot in sViewsWithIds. A good test is to inflate each layout and assert that every mapped field is non-null and is the expected view type. That would catch any difference in how the library's mapBindings fills the slots.